The portfolio sync listeners still type their success callbacks against the old in-house request handle, while the networking layer and the sync operations are moving to Retrofit calls. The move listener should take and pass on a Retrofit call so its callback signatures match the updated listener contract.

Right now MoveRequestListener's onSuccess takes a RequestHandle and an Object. It casts the response to Void and forwards both to handleSuccess, which takes a RequestHandle<Void> and only calls operation.onResult(true). The sync code is switching its request type to retrofit2.Call: SyncOperation.execute is being retyped to return a Call, PortfolioMoveOperation keeps a Call as its pending request, and the insert, update and delete listeners are being retyped the same way. So this listener has to follow. Otherwise its overriding onSuccess probably won't match RequestListener any more.

The fix is only a type swap. I replace the import, make onSuccess take a raw Call, and make handleSuccess take Call<Void>. The body stays as it is, so a successful move still reports true to the operation. I keep the raw type in onSuccess to mirror the sibling listeners and not introduce a generic parameter here. The failure path still needs a look to confirm it doesn't reference the old handle type. A test should pin down that onSuccess with a mock Call and a null response reaches operation.onResult(true).